The fade listener that shows and hides the player controls passes raw integers to setVisibility: 4 when a fade-out ends and 0 when a fade-in begins. Across the project, other view code does the same with 0, 8 and bare toast durations. Anyone reading this has to remember that 4 means invisible and 0 means visible. A wrong digit, such as 8 where 4 was meant, would change layout behaviour without any sign of it. These calls should use the named Android View visibility constants so the intent is plain, with no change in runtime behaviour.

In ViewFadeListener, the end-of-animation branches hide views with setVisibility(4): controlsBackground, centerControls, bottomBar, minimalControls, overflowPanel and overflowShowButton. The start branches make views visible with setVisibility(0). That includes the overflowPanel slide-in, which is made visible and then shifted by its width through setTranslationX and scrollTo. The numbers are correct for the platform, since 4 is View.INVISIBLE and 0 is View.VISIBLE. Still, the reader has to know that mapping. The hide path uses INVISIBLE rather than GONE, so the views keep their layout space during fades, and a bare digit hides that choice.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. I won't change any branch, null check or ordering. I'm not adding a local helper or my own constants. The framework names are already what anyone reading Android code expects, and a wrapper would only add a layer. View is already in use as a type throughout this class, so no new import is needed here. Each 4 must map to INVISIBLE and not GONE, because mapping it to GONE would cause layout jumps while the controls fade.

The same cleanup goes through the other files that use raw visibility values: ViewRunnable, DialogClickListener, PlayerSource, AlbumListObserver, AlbumPageCallback and ServerEditorClickListener, where 8 becomes View.GONE. AlbumPageCallback also has a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Files that never imported android.view.View, such as AlbumListObserver and AlbumPageCallback, need that import. In ViewRunnable, the comment saying 0 is View.VISIBLE becomes redundant once the constant is named, so it probably should go.

This is a pure renaming of compile-time constants to the same values, so behaviour can't change. The main check is that the build compiles with the new imports. A useful regression test would drive the fade-out and fade-in listeners on the controls and assert that the views end up INVISIBLE (not GONE) after hiding and VISIBLE after showing. It should also check that the overflow panel is visible with translationX equal to its width when the slide begins.